ScreenSize has picked up members that don't belong to a screen-size holder. There's a getBlockSize that only repeats getSize, and a getView that reaches through the activity to its window's decor view. They clutter the class and couple it to the activity. The class should expose only size concerns.

Right now getBlockSize just returns getSize(), so it is a duplicate name for the same value. getView goes through app.getActivityInjector().getActivity().getWindow().getDecorView(), which drags an android.view.View import and an activity dependency into a class that otherwise deals with Points and aspect ratio. Its comment also says it is activity-only, which is an odd constraint for a size object. I'd rather delete both than leave getBlockSize as a deprecated alias or move getView into ScreenSize's own state. Callers that want the size already have getSize. A decor view for posting main-thread tasks belongs with whatever owns the activity.

After removing them I also drop the now-unused View import. I still need to search the project for every caller of getBlockSize and getView on ScreenSize. Each getBlockSize call becomes getSize. Each getView call has to get its view from the activity injector directly, or post through another existing route. The build compiling cleanly is the main check. Existing UI tests should keep passing, since size values don't change.